The card overflow menu is now shown as a dialog whose entries are ordinary View rows, not Compose text nodes. UI tests that pick "Add to list" or "Download" by Compose text can no longer find the entries. They should reliably open and tap menu entries again.

In this entity pages test, after clicking the `card_overflow` node inside `card_a-3`, I wait for "Add to list" and then call `onNodeWithText("Add to list").performClick()`. Because the menu rows are Views inside a dialog's RecyclerView, they are not Compose semantics nodes. The text lookup never matches, so the step probably times out. The same pattern appears in DownloadFromCardTest and in CardActionsTest's `choose` helper. So I want one shared helper rather than patching each test's Compose query.

The helper takes Robolectric's latest showing dialog and walks its decor view down to the RecyclerView children. It matches each row's `R.id.title` text and clicks that View. Before looking for the row, it also requires the Compose `overflow_menu` tag, so Compose has drawn the menu first. It waits up to 20 seconds and then taps once. Two edge cases matter: no dialog is showing yet, and the dialog exists but its rows are not laid out yet. Both make the lookup return null, so the wait keeps polling instead of failing. The test should still confirm afterwards that `card_saved` appears under `card_a-3`.